When the activity is recreated, for example after a rotation or a configuration change, the game's WebView loses the page it was showing and the player lands back on the start page. The game page should survive recreation so players do not lose their place mid-game.

Today the fragment hosting the WebView never hands the WebView's state to the saved-instance bundle. On recreation the fragment builds a fresh WebView and loads its initial URL, so history and the current page are gone. The straightforward fix is to override onSaveInstanceState in GameFragment and call myWebView.saveState on the bundle. The restore side probably already exists, or is needed where the view is created. I still need to check that it calls restoreState and skips the initial load when state is present. Other approaches would be persisting the URL in preferences or handling config changes manually. Both are heavier and lose back history.

While I am in the lifecycle code, onDestroyView should cancel the retry timer and pending page callbacks. That keeps a destroyed view from being touched. The test pushes GAME_URL into the shadow WebView's history and calls controller.recreate(). It then asserts that the new activity's R.id.webview reports GAME_URL.